FloatListPacket only round-trips lists of up to 127 floats. The count goes out as a single byte but is read back as a signed byte, so larger lists come back with the wrong size or fail to decode. Lists of up to 255 values should survive intact, and anything too large to fit should be refused clearly when writing instead of being corrupted on the wire.

Right now writeToBuffer writes values.size() with writeByte and loops writing floats, while readFromBuffer reads the count back with readByte into a byte. Any size from 128 to 255 reads back negative. That gives a negative initial capacity to FloatArrayList, which probably throws, and the loop reads nothing. Sizes above 255 get truncated to their low eight bits, which desynchronises the stream. The existing comment even admits the 127 ceiling. I could widen the count to a varint or an int, but that changes the documented wire layout (one count byte plus four bytes per float, 13 bytes for three values). Reading the same byte as unsigned doubles the usable range without touching the layout.

So readFromBuffer uses readUnsignedByte into an int. writeToBuffer rejects more than 255 entries with an IllegalArgumentException, and I update the comment to match. Tests should cover round-tripping sizes 0, 127, 128 and 255, check that 256 throws, and keep the 13-byte length for three values.